The layout inflation test fails on the intercom screens that embed the video fragment, the call screen and the IP camera playback screen. When the fragment resumes, it reaches into the VoIP core, and only the signed-in app ever starts that core, so the test host crashes. These layouts still need their bindings checked like every other layout. The test should cover them without needing a running VoIP core or a login.

Today the test walks every layout the binding mapper knows and inflates each one with a shared inflater. The exception is the quick-play hosts, which get a fresh inflater from `inflater()`. That helper builds an `AppCompatActivity` through Robolectric, applies the AppCompat light theme and runs `controller.setup()`, which drives the activity all the way to resumed. Any fragment declared in the layout is resumed along with it, and a video fragment resuming tries to use the VoIP core. In a test nothing has started that core, so `activity_weiju_call` and `activity_weiju_ipcplay` blow up before their binding fields can be checked.

I'll add an overload `inflater(boolean resumed)`. It calls `setup()` when true and only `create()` when false. The no-arg version delegates with true, so the quick-play hosts and the shared inflater behave exactly as before. A small `VIDEO_HOSTS` list names the two layouts, and the loop picks `inflater(false)` for them. Stopping at created still inflates the layout, so the binding and every included view get filled, but the fragment never reaches onResume. I'd rather do this than stub the VoIP core, because the test only cares about bindings. The membership check stays a list next to `QUICK_PLAY_HOSTS`. The test should still assert that each of these bindings is non-null and fully populated.